The home popup dialog keeps showing the first image it ever loaded. When a later popup item arrives, tapping the dialog opens the new item, but the picture still belongs to the old one. The image and the click target do not match. The dialog should show the latest item's image each time it is shown.

In `onImageLoaded`, the `owner.dialog == null` branch builds the dialog, inflates the layout and finds `owner.imageView` and `owner.closeView`. The Glide load of the downloaded file `f` into the image view also sits inside that branch. The click listeners are set outside it, on every call. So on any callback after the first, the reused dialog gets a fresh `PopupClickListener` for the new `item`, but its image view keeps the first bitmap. The cause is simply that the image load is tied to dialog creation rather than to each callback.

I'll move the Glide call out of the creation branch and put it beside the listener setup, so every call loads the current `f`. View creation stays one-time, because rebuilding the dialog would throw away the reuse the code clearly intends. The load keeps the same chained options, including the transparent placeholders. I'll also update both comments so they say the image is refreshed each time too. A test should call the callback twice with different files and items. It should then check that the image view shows the second file, and that a tap opens the second item.